Several date helpers in DateTimeUtil have names that say nothing about what they do. `prettyTimes` returns a boolean telling whether a timestamp falls on today's day of year. `getDateSubstr`, `getDateSubst`, `getDateSubstrs` and `getDateSubstrss` differ by only a letter or two but each produce a different format. Callers have to open the source to pick the right one, and mix-ups are easy. The names should state the check or the output format, and that these take seconds. Behaviour must not change.

`prettyTimes` returns false when `when` is not positive, and its doc says it compares day of year only and ignores the year. A name like `isSameDayOfYearAsToday` says exactly that, and I'll keep the year caveat in the doc. The four substring-style helpers each multiply the timestamp by 1000 and format it: "yy-MM-dd", "yyyy-MM-dd", "HH:mm", and "M月d日" plus two spaces and "EEEE". I want the names to carry both the seconds input and the pattern, for example `formatSeconds_yy_MM_dd`. I'll put the pattern in the name rather than use vaguer names like `formatShortDate`, because the only real difference between these helpers is the pattern. While renaming, I'll collapse the three single-format bodies into a single expression. The fourth keeps its two formatters.

The output must stay identical. That includes the `*1000` conversion, the new SimpleDateFormat made on each call with the default locale and time zone, the double-space separator, and the `<= 0` early return. Every caller of the old names elsewhere in the project still needs to be found and updated, since these are public static. A test should fix a known seconds value and a time zone, then check each formatter's exact string. It should also check that the day-of-year check returns false for 0 and negative values and true for the current time.